In the checksum-line check of BnrToRdbl, the local variable holding the Hamming code computed from the decoded data is named humingCodeEery. The name is misspelled and says nothing about what the value is. Reading and maintaining the debug logic is harder than it needs to be. It should get a clear name that says it is the calculated Hamming code, and behaviour must stay the same.

In this branch I take resultHammingCode, convert it to bytes with gf.toBytesFromInts, and turn those into a number with gf.getNmbrFrmBytes. The result goes into humingCodeEery, which is used only in the lggr.debug message. That message compares it against bnToDcNmbr, the expected value read from the checksum line at checksmVrsnLne_0+2. The name is misspelled and unclear. Next to bnToDcNmbr and bnToDcNmbr1 it is hard to tell which value is expected and which is computed.

I'm renaming it to hmmngCdClcltd, following the vowel-dropping style the file already uses (bnToDcNmbr, checksmVrsnLne_0). The scope is a single local, so I only update the declaration and the one reference in the log string. The log text itself stays the same, still saying "humming-code-sum". Nothing else reads the variable, so no test should change. Any existing tests of this path should still pass as they are.